The background service that keeps the BeiDou socket open reconnects each time the connection drops, and it does this by nesting calls. Over a long-running session these reconnects pile up on the stack. The old socket is also never closed, and the heartbeat pipeline does its send work on the main thread. Reconnects should be able to repeat indefinitely with no growth and no leaked sockets, and the heartbeat should stay off the UI thread.

Right now `LinkAndReceiverSocket()` creates a new `Client`, connects, and runs the receive loop. When that loop ends, it clears `heartbeat` and, if `mDestroyed` is false, calls itself again. This runs inside the IntentService worker thread. Every drop therefore adds another frame, and a flaky link left running long enough probably ends in a StackOverflowError. The previous `mClient` is also dropped without `Close()`, so each reconnect can leak a socket.

I'll turn the recursion into a loop. The handler calls `LinkAndReceiverSocket()` in a do/while that is driven by a new `mReconnect` field. The method resets `mReconnect` to false on entry. When the receive loop exits, it closes `mClient`, clears `heartbeat`, and sets `mReconnect = !mDestroyed`. That keeps the old semantics: the service stops reconnecting once destroyed, and it keeps trying otherwise. `mReconnect` is only touched on the worker thread, so it doesn't need to be volatile, while `mDestroyed` already is. The whole close-and-reset step sits in the branch that already holds the recursive call, so any exit path that skips that branch now ends the loop rather than reconnecting. I still need to check which path the connect-failure case takes.

The heartbeat subscription currently calls `observeOn(AndroidSchedulers.mainThread())` before a map that builds and sends the command. I'll move that to `Schedulers.io()` so socket writes stay off the main thread.

A test should force repeated disconnects and check three things: the stack depth stays flat, `Close()` is called on each client, and no reconnect happens after destroy.